Several screens in the app read dimension ids from the `DimenIds` holder that it does not define. Examples are the bar item margin, the chart line width and dot radii, the icon width and height sizes, the summary paddings, the text item sizes and margins, `text_black` and `ui_spacing_24`. Because those names are missing, the code that uses them does not compile. The holder should expose every name those callers expect. Each one should resolve to the app's real dimension resource, so layouts get correct sizes and the build works again. Sibling holders for colors, ids, layouts and strings have the same gap and need the same fix.

Today `DimenIds` is a plain holder of `public static int` fields such as `dimenLowerX`, `dimenLowerY` and `dimenLowerZ`. Each is assigned a bare integer literal like 2131166715. Callers that import it read names the class never declares, for example `barItemMargin`, `chartSelectedDotOuterRadius`, `iconXLargeWidth`, `summaryPaddingTop` and `textItemLineHeight`. Those references cannot resolve, so the build fails at every such call site.

The simplest fix with the least churn is to add the missing names to the holder rather than touch each importer. For the values, I could copy literals in the same style as the existing fields. But I have no reliable literal for these names, and literal resource ids break whenever resources are added or reordered. Pointing each new field at `com.calnono.one.pl.app.R.dimen.<snake_case_name>` keeps it tied to whatever id the build assigns, which is the correct value. Rewriting the importers to use `R` directly would also work, but it spreads edits over many files and leaves the holder still incomplete for anything else that reads it. I keep the new fields as `public static int`, not `final`, to match the existing declarations. I fence them with a short comment pair so it is clear which names were added for the importers.

The names need care. Several pairs look redundant, such as `iconHeightLarge` and `iconLargeHeight`, or `iconSmallWidth` and `defaultIconWidth`. I still keep both of each pair, because different callers probably use different spellings. Each must map to a distinct resource name, and I still need to check that every one exists under `R.dimen`. `text_black` and `ui_spacing_24` stay in snake case because that is how they are read. `text_black` is an odd name for a dimension. If the app defines it only as a color, the reference to `R.dimen.text_black` will not compile, so I need to confirm that resource before relying on it. Some callers may use these ids as switch labels. Non-final fields are not compile-time constants and would fail there. The existing fields are non-final too, so this is probably not a concern, but it is worth a check.

The same gap exists in the other holders, and I fill them the same way. That includes `LayoutIds` (`defStyle` from `R.attr`), `MobileAuthViewIds` (`CONTAINER_FRAME`), the `ColorIds`, `ViewIds`, `StringIds` and `DrawableIds` variants, and `StyleableIds`. In `StyleableIds` the attrs field is an `int[]` taken from `R.styleable.OcAliasOptionButton`, and the label index comes from `OcAliasOptionButton_label`. Some holders receive names from an unexpected resource type. For example, a `ColorIds` gets layout ids and a `DrawableIds` gets a dimen. I follow the resource type each caller actually expects rather than the holder's name.

None of the existing literal fields change value. I only append new declarations after them, so current users of `dimenLowerX` and its siblings are unaffected.

For testing, the first check is that the project compiles with all importers resolving. Beyond that, a test should assert that each new `DimenIds` field equals its `R.dimen` counterpart, which guards against a mistyped resource name mapping to the wrong dimension. The test should also assert that look-alike pairs such as `iconHeightLarge` and `iconLargeHeight` resolve to the resources they are meant to. Finally, it should confirm that the pre-existing literal fields still hold their original values.